In StringPairTask, the two string fields and constructor parameters are named first and second. That says nothing about what they hold. Every branch of run() hands them on as an error code and an error message. Readers have to trace each call site to learn that. The names should say what the values are, and behaviour should stay exactly the same.

StringPairTask stores a MethodChannel.Result, two strings and a selector, and run() switches on the selector. Case 0 passes the strings to NativeContentCheckHandler.reportError. Case 1 passes them straight to result.error. Cases 2 and 3 fall back to "-1" for a null first string and to a Chinese default message for a null second string. The default case passes them to VibePayNotifier.replyPayResult. In each case the first string is the code position and the second is the message position, yet the fields are called first and second. I will rename the fields and the constructor parameters to code and message. I will keep the parameter order and the selector handling unchanged, so every caller keeps working as-is.

The fields are public final, so any code that reads them by name would break. I still need to look for outside references to first and second on this class and update them. I am making the same rename in the sibling classes that carry code and message pairs, so they read the same way. This is a pure rename. Any existing tests of the null fallbacks in cases 2 and 3, and of which handler each selector reaches, should still pass without edits.